Zero-argument callbacks across the app are typed with our own NullaryFunction interface, while the rest of the code and the Kotlin runtime use Kotlin's standard zero-arity function type. Every no-argument lambda and callback field should use the standard type, so values pass between the two worlds without mismatch.

In SwipeAlarmsContent, the remembered value from the composer is either reused or freshly built as a MultiActionLambda. It is then cast to NullaryFunction and stored in predicate3. The same NullaryFunction type appears throughout the codebase: no-op Unit lambdas, constant suppliers, dialog state callbacks and the ResultSupplier interface. That splits zero-argument callbacks into two incompatible families, because a Kotlin Function0 cannot be handed to something expecting NullaryFunction without wrapping.

I am moving everything to kotlin.jvm.functions.Function0 together, rather than adding adapters between the two types, since adapters would keep the split alive. Here that means changing the import and the cast. The cast only works if MultiActionLambda implements Function0, so its declaration still needs a look. Whatever consumes predicate3 further down must also accept Function0. Any remaining NullaryFunction references should go, so no leftover casts fail at runtime. A test should confirm that the swipe content still builds and that invoking predicate3 behaves as before.